The comment-recording sheet, like the answer-recording screen, reaches into the shared audio previewer through its static members: the live preview task, its audio-focus listener, the event holder that carries the preview player state, and the stop routine. Callers name these members in different ways, so the previewer cannot settle on one name for each and every caller must be kept in step by hand. The previewer's members should have one agreed set of names that every caller uses. The play/pause toggle and the stop-before-send behaviour must work exactly as they do now.

Today the play/pause case in this sheet checks whether `CommentAudioPreviewer.instance` exists and is playing, and stops it if so. Otherwise it builds a new previewer on the raw .wav path from `ContentCreateEntity` and stores it in `instance`. It then requests focus through `audioFocusChangeListener` with the arguments -1 and 1. If the recorder is active it runs the task on `AsyncTask.THREAD_POOL_EXECUTOR`, and if not it uses the plain `execute`. Finally it sets `PLAY_STARTED` on `previewEvents.playerState` by hand and notifies subscribers. The send path further down also stops a playing preview, and it guards that stop with the same `instance` check.

The previewer's static members are taking one consistent set of names: `current` for the live task, `focusListener` for the focus callback, `session` for the event holder, and `stopPlayback()` as the single stop call. The answer fragment already moves from `player`/`stop()` to `current`/`stopPlayback()`. This sheet still uses `instance`, `audioFocusChangeListener` and `previewEvents`, so it has to follow. I am renaming the references in place. I am not keeping the old names as aliases or adding wrapper accessors, because two names for the same static state would only let callers drift apart again.

Behaviour must not change. The executor choice, the focus-request arguments and the hand-pushed `PLAY_STARTED` all stay as they are. The null check right after the constructor can never be false in Java, but it is harmless, so I leave it and do not change logic inside a rename. Both stop paths keep their guard of "current exists and `isPlaying()`" ahead of `stopPlayback()`. Any other readers of the old `previewEvents` or `instance` names elsewhere in the project probably need the same update and still need a look.

Testing is mainly a clean compile across every caller. After that I should check by hand or with a test that one tap starts the preview and pushes `PLAY_STARTED`, and that a second tap while it plays stops it. The preview should take the thread-pool path while recording is active. Sending should stop a playing preview first.